The Container class carries a pile of one-line aliases that all forward to the same few operations: adding, removing, clearing, counting, fetching children, relayout and scroll toggling. Screens call these aliases inconsistently, so the same operation reads differently from file to file. Container should expose one clear name per operation, and every caller should use it.

Right now Container defines add, addItem, addChild, setContent, setBody and addContent, which all forward to addComponent. The constraint forms add, addItem, addConstrained, addWithConstraint and addLayoutComponent forward too. remove and removeChild go to removeComponent, and clear, clearItems and destroy go to removeAll. getComponent and getChild go to getComponentAt. size, getSize and getItemCount go to getComponentCount. relayout, layoutChildren and several more go to revalidate, and setVisibleFlag and setDefaultScrollable go to setScrollable. Some of these names mislead. destroy only clears children, localizeText only revalidates, and setVisibleFlag actually sets scrolling. I am dropping the aliases rather than deprecating them, because this code only has internal callers. I keep removeItem, getItem, refreshLayout and refreshContent.

In GroupChatListScreen I switch add, addConstrained and remove to addComponent and removeComponent. The same goes for CountrySelectScreen, LayoutPanelsTask, CountryListDisplayTask, FileItem and CityListDisplayTask, plus further callers. Because the aliases only forward, behavior stays the same. Compiling the whole project is the real check: every leftover alias call will fail to build.